Under Robolectric, when the app starts a background service during a test, nothing runs it. The start intent only sits in a queue, so whatever that service does, such as fetching data or preparing the first run, never happens. The launch-to-home test needs the test helper's waiting to behave as the system would and actually run services the app starts while waiting, so full start-up flows can be driven end to end.

Right now AppRun.waitFor loops until the condition holds or ten seconds pass, idling the main looper in 50 ms steps. Network replies arrive on that looper, so they get handled. A startService call, though, only records an intent on the shadow application and nothing ever creates the service. I want the launcher-to-MainActivity test to reach the home screen with the news feed text shown, and probably that depends on work a started service does. So inside each loop pass, after idling, I drain getNextStartedService until it returns null. For each intent I load the class from its component name and run it with Robolectric.buildService(cls, intent).create().startCommand(0, 1).

I do this inside waitFor and not as a separate helper that tests must remember to call, because services can be started at any point in a flow, including by a reply that arrives mid-wait. Draining in a loop picks up services started by the services just run. An intent with no component, an implicit start, would fail on getComponent, so that still needs a look. Bound services are not covered, and services are never destroyed. A test should pin down that launching ends on MainActivity with its two tabs and the home feed text present.